New-friend work is split across two manager singletons, NewFriendsManager and NewFriendsManager2. The list, item click-through and friend-application answers should all go through one manager, so there is a single place to read and change new-friends behaviour.

Right now NewFriendsFragment's onItemClick calls NewFriendsManager2.getInstance().toUserEntity on the clicked NewFriendsViewModel. It then puts the resulting UserEntity into the intent for NewFriendDetailActivity. NewFriendsModel also sends dealApply and queryAllNewFriends to NewFriendsManager2. Meanwhile NewFriendsManager already holds friend details and dealApply through UserRepository. Two singletons cover one feature, which makes it unclear where a change belongs.

I am moving the list operations into NewFriendsManager: queryNewFriends, handleFriendApply and the conversions both ways, toUserEntity and toNewFriendsViewModel. Then I point the fragment and the model at it. Making the callers the only change would leave the split in place, so everything moves to one home. After that, NewFriendsManager2 probably has no callers and can go, but every remaining reference needs a look first.

toUserEntity logs a failure and returns null. The fragment passes its result straight into the intent, so how the detail screen handles a null "user" extra needs checking.

A test should confirm that clicking an item opens the detail screen with every copied field matching the view model. It should also confirm that queryAllNewFriends and dealApply return what the manager produces.